Deleting a source file means calling the `FileOperationUtilitySaf` delete helper with the file passed as the first argument. At every move and duplicate call site this reads awkwardly and differently from the rest of the code. Deleting should read as an action on the file itself, so callers stay uniform, and deletion behaviour must not change.

Today `delete` takes the `StorageSDKFileSource`, a document `Uri` and a `Context`. It picks `DeleteSingleOnSubscribe` for tote or phone paths and falls back to the document URI for anything else. I'll turn it into an extension on `StorageSDKFileSource` so callers write `file.delete(uri, context)`. To keep the body intact, I bind `this` to a local `fileToDelete`. That way `DeleteSingleOnSubscribe(fileToDelete)` and the URI branch stay as they are. The path checks become `isTotePath()` and `isPhonePath()` on the implicit receiver, so those helpers probably need to be, or already are, extensions on the same type. I still need to confirm that.

Because this is a member extension inside the object, each caller outside it needs an explicit import of `FileOperationUtilitySaf.delete`. Those callers are `FileListConsumer`, `CopyFileCompleteAction` and `CopyDirectorySubscribe`. The duplicate-cleanup call inside the object just switches to the receiver form. One risk is that `StorageSDKFileSource` already has a member `delete(Uri, Context)`: a member would silently win over the extension, so I'll check that. A test should confirm that tote and phone paths still go through `DeleteSingleOnSubscribe` and other paths through the document URI.